The schedule detail screen's row-button click handling no longer lines up with how the fragment now tracks each row's pin, timer state and timer time. The project should build again, and the Cancel button on the delete-schedule dialog should simply close the dialog.

Today ScheduleButtonClickListener takes timerState, timerTime and pinId as Ref.ObjectRef<String?>. ScheduleDetailFragment is moving away from plain local vars to shared holders built as Ref.ObjectRef<String>, with pinid seeded from the channel, so that a consumer can fill them and the click listeners can read them later. Kotlin generics are invariant, so a Ref.ObjectRef<String> cannot be passed where Ref.ObjectRef<String?> is expected. I will change the three parameters to the non-null type and not build separate nullable holders in the fragment, because one shared holder per value keeps the consumer and the listener looking at the same data. The delete dialog's cancel handler also moves to DismissDialogClickListener, which probably replaces the cancel-specific class elsewhere in the project.

One edge case: holders other than pinid start with no element set. Anything that reads them before the schedule data arrives can still get null at runtime, even though the type says non-null. I still need to check which reads in the listener can happen that early. A test should confirm that the fragment and listener compile together, that tapping Cancel on the delete dialog closes it without deleting, and that Delete still goes through ScheduleDeleteClickListener.